The warranty record tests press buttons by reaching for view IDs and calling performClick on them directly. That path fires even when the button is hidden, disabled, covered or mislabelled, so these tests can pass while a real user could not do the same thing. The tests should act the way a user does: press "下一步", "删除", "提交" and the drawer's "添加维修项目", "添加维修耗材" and "添加自购材料" entries by their visible text, or by a real tap on the field. They should also fail loudly when nothing matching can be pressed.

At present the tests in WarrantyRecordTest drive the flow by calling findViewById(...).performClick() on specific IDs: R.id.tv_next for 下一步, R.id.tv_delete for 删除, and R.id.tv_submit for 提交 on the items screen. The pick helper clicks its field the same way. The pickInDrawer helper takes an int ID (R.id.lin_add2, R.id.lin_add3, R.id.shopAddLinearLayout) and clicks it the same way before sliding the drawer. performClick calls the listener directly. It ignores visibility, enabled state and layout, and it never checks that the label a user reads matches what the test means. It also returns nothing the tests check, so a lookup that silently does nothing would never show up.

My goal is for each of these steps to go through the same path a user would take. For the labelled buttons, the test already has AppDriver.click(root, text), which elsewhere in this file is wrapped in assertTrue ("重新提交", "取消", "删除" in dialogs, "张伟"). Reusing it against the activity's decor view means the button has to be on screen with the expected text. The assertTrue makes a missed press fail right there instead of surfacing later as a confusing timeout in driver.nextStarted or a toast assertion. For pickInDrawer I change the first parameter from an int ID to a String label and click that text in screen.getWindow().getDecorView(). The three call sites then read "添加维修项目", "添加维修耗材" and "添加自购材料". That also documents what each call opens, which the bare layout IDs did not.

The pick helper is different. Its fields (R.id.tv_shop, R.id.tv_order_type and so on) probably show the current value or a hint rather than a fixed label, so matching by text would be fragile. There I keep the ID lookup but hand the view to AppDriver.tap rather than calling performClick. Before relying on it I need to confirm that tap exists in AppDriver and that it dispatches a real touch rather than a disguised performClick.

Some edge cases worry me. The label "删除" shows up both on the record screen and as the confirm button in the dialog, so the record-screen press must search the record's decor view and the confirm must search the dialog's. The test already splits it this way, and I keep that split. "提交" is a substring of "重新提交". I need to check whether AppDriver.click matches text exactly or by containment. On the items screen of the new-record test, "重新提交" should not appear, but in the resubmit test it does, and there I am only clicking "下一步". "下一步" itself must be unique on the record and form screens. The explicit waitFor on R.id.tv_delete being shown stays, which should guarantee the button is visible before the text click.

Nothing outside this file needs to change if AppDriver.tap already exists. If it doesn't, that is the one addition, and it belongs in AppDriver. The R.id imports stay in use, since the file still refers to R.id.frame_layout, R.id.et_now_mile and the picker fields.

The tests should still pin down the same behaviour: the shop-required toast "请选择维修店面", the "维修项目和维修耗材必须填一个" refusal, the totals 310.00 and 380.00, and the delete confirmation with 取消 keeping the record. Each of those now only happens when the control is actually reachable by its visible label or by a real tap.